Several helpers that the disruption and travel-advice screens rely on have no rules that pin down their behaviour. These are the HTML tag helpers in StringUtils, the nth-tag lookup in MyXML, appending to and reading back a log file, and the GPS check in LocationUtils. A regression could go unnoticed. A nested element could be cut off at the wrong end tag, a log line could be overwritten, or a scan could never finish and hang the whole test run. I want these behaviours covered so that the tests fail quickly and clearly instead of hanging.

The existing rules in this test class already check getTextBetweenTags and getTextsBetweenTags on a small RSS string. The other helpers near them are not exercised: getTextWithStartingTag, getTextsWithStartingTag, getTextFromLinkWithHref, MyXML.findTagValueNamed, writeToFile, readFile and LocationUtils.isGpsEnabled. The disruption and map pages are parsed with these, so their edge cases matter. Those cases are an element that contains a child of the same tag name, several siblings with the same opening tag, and a link picked by its href.

The most delicate case is nesting. For a div with class a that holds a div with class b, the helper has to return the whole inner content, ending at the div's own closing tag and not the first one it meets. I wrap the page in an outer div and add trailing text, so a match on the wrong closing tag or the outer one shows up as a wrong string. A depth-counting scan like this can spin forever if it mishandles an index, and a plain assertion would then hang the suite. So I run the call in a FutureTask on a daemon thread and wait at most 10 seconds. A loop that never ends then turns into a timeout failure, and the thread cannot keep the JVM alive. For MyXML I parse a small document with two elements named b and ask for index 1. Expecting "2" pins the index as zero-based.

For files, I write to a path under app.getFilesDir() twice and expect to read back all three lines in order. That fixes writeToFile as appending, not overwriting, and shows that readFile keeps the newlines. For GPS, I call isGpsEnabled with the application context before any activity requests location updates. The assertion that it returns true probably depends on how the Robolectric location provider is set up by default. That setup still needs a look if the assertion proves fragile.

No production code changes for this. The test only needs imports for assertTrue, LocationUtils, MyXML, InputSource, StringReader, File, FutureTask and TimeUnit. The expected strings are exact, so any change in trimming or in which end tag is chosen will show up directly.